The rs.lib library has been reorganised into clearer packages. The base UI class now lives in rs.lib.controls, touch events in rs.lib.display, points in rs.lib.geom, and the inspector's swipe signals have new names. PullDownController still refers to the old Component type, the rs.lib.render Point and TouchEvent, and the onVerticalSwipe* signals, so it no longer compiles against the library. It needs to follow the new layout and keep the same pull-down behaviour.

PullDownController imports Component from rs.lib.display and Point and TouchEvent from rs.lib.render. In its constructor it subscribes swipeStartListener, moveListener and swipeEndListener to InspectorTouchController's onVerticalSwipeStart, onVerticalSwipeMove and onVerticalSwipeEnd, and dispose() removes the same three. getPanel() lazily builds a BackgroundPanel and returns it as a Component. BackgroundPanel, ScrollablePanel and the HUD panel list are moving to Control from rs.lib.controls. TouchEvent now sits in rs.lib.display and Point in rs.lib.geom. The inspector's signals are being renamed to verticalSwipeEvent, verticalDragEvent and verticalSwipeEndEvent. This file has to match all of that.

I will do straight renames with no change in behaviour. I considered a compatibility alias for Component or the old signal names, but other files in the HUD are switching directly, so one clean break makes more sense. The return type of getPanel() becomes Control, since BackgroundPanel now extends Control. The start, move and end mapping has to stay one-to-one, and the removal calls in dispose() have to use the same fields as the add calls, or listeners will leak. I still need to check that verticalDragEvent carries the same payload the move listener used to get, and that callers of getPanel() accept a Control. A test should show that a full swipe still drives setPull and the release tween, and that no listener stays attached after dispose().